The picture-album flow test for sending images in a talk (pick a folder, pick two pictures, confirm, then expect two picture messages in the list) hands the very same Intent objects between screens. On a device, launch intents and result intents are copied when they are delivered, so one screen never shares list objects with another. Because of this gap the test can pass or fail for reasons that would never happen on a phone. It also still carries a leftover debug print. The test should deliver intents the way the system does, and read cleanly again.

Right now the test builds MultiListActivity directly from the `album` intent and MultiPicsActivity from the `pick` intent that was captured by `nextStarted()`. It then feeds each screen's result intent, untouched, into `receiveResult` on the screen before it. In Robolectric those are the same Java objects, so an ArrayList extra such as the selected paths is one live instance shared by every screen. If a screen clears or changes its copy, the earlier screen sees that change too. The wait for two talks sits inside a try/catch that prints talk count, adapter count, last toast and the `data_new` extra. That shows someone was already chasing this kind of confusion, and I want that debug print gone.

I plan a small private helper that writes an intent to a Parcel, rewinds it, rebuilds it through `Intent.CREATOR`, and recycles the parcel. It goes on every place where an intent crosses screens: the two launches and the two results. I considered the `new Intent(other)` copy constructor, but that copies the extras bundle only shallowly, so the lists would still be shared. A parcel round trip gives real copies the way the system does. It should also make any extra that can't be parcelled blow up here, the way it would on a device. The first argument to `receiveResult` stays the original `pick` and `album`, because that is the request side, probably matched by identity, and it never crosses a screen.

With real copies in place, the wait can be a plain `waitUntil` on two talks and two adapter rows. The checks that follow, messagetype "2" and a bpicurl starting with "/upload/", are left as they are. The "请选择图片" toast check for confirming with nothing picked also stays. Together they pin down the behaviour: the selection reaches the talk screen by value and turns into two uploaded picture messages.

The same kind of gap shows up in the patient-share and machine-schedule dialysis tests. After pressing the negative button on the delete dialog, they assert that the detail screen is not finishing, but anything posted to the main looper hasn't run yet. So that assertion can pass even if a stray finish is queued. I'll idle the main looper before that assertion in both tests, so it checks the settled state and not the state one tick early.